Statistics reports sent through a screen's dispatcher are bound to that screen. They get cancelled when the owner is cancelled, and their answers are dropped once the LifecycleOwner is destroyed. A report should outlive the screen that sent it so the statistics still arrive.

Today enqueueReport calls send(request, callback, false) on the same dispatcher instance. That dispatcher is bound to an owner, and the class comment says its calls are tagged with that owner. So cancel(owner) probably stops a report that is still in flight, and the answer is probably discarded when the LifecycleOwner is destroyed. The doc on enqueueReport already promises the opposite: the report outlives the screen. Reports are usually fired just as a screen closes, so this is exactly the case that breaks.

The smallest fix is to send reports through a fresh HttpDispatcher built with a null owner. The calls then carry no screen tag and have no lifecycle to check. The false flag stays as it is. Adding a tag-skipping branch inside send would spread special cases through the shared path. I still need to confirm that the constructor and send handle a null owner, meaning no tag is set and no lifecycle check trips on null. I'll update the class comment to say reports are the exception. A test should check that cancel(owner) leaves a pending report running and that its callback still fires after the owner is destroyed.